The project controller calls build their error statuses with bare integer codes such as 830, 806, 816 and 99. These codes are scattered across many call classes and easy to get wrong or reuse by accident. The codes should be named and defined in one shared place, so that clients keep getting exactly the same values.

In CopyProjectPrepareCall, when ProjectFactory.exists reports that newProjectName is already taken, the code throws a ProjectControllerException. Its status comes from createErrorStatus(830, the copytargetexists_error key, the name). CopyCall reports the same condition through checkNonVCProjectExist, with 830 typed in again. The other calls have the same habit: Create uses 806, Rename uses 810 and 811, Delete uses 816 and 817, the system error uses 99, and the infotext check uses 840. Nothing ties a number to its meaning, and nothing stops a typo from making two calls disagree about the same error.

I plan to point every call at a central IMessageCodes interface with a nested group per operation. Here that means IMessageCodes.Copy.COPYTARGETEXISTS_ERR_CODE. The constants have to keep the old values exactly, because callers probably branch on the status code. Rename's locked case reuses Delete.PROJLOCKED_ERR_CODE to keep its current code of 816. The comment in CopyCall that says "code 830" can stay, since the value does not change. A test should assert that copying onto an existing project name still yields status code 830.